When the verification-code package registration succeeds after the user has already closed the dialog, or after the activity was recreated (for example by rotation), the app crashes in the response callback. The session should still pick up the new subscription state, but no UI should be touched once the dialog is gone. A failure alert arriving late should also be quietly skipped.

In the success branch of updateData, the callback first calls getDialog().dismiss(). It then copies the returned fields onto the user singleton, repoints URL.URL_BASE to the new EPG server and opens the success dialog. If the fragment is no longer added when the answer arrives, getDialog() is probably null, so the dismiss throws. The later UI steps need the activity. showAlertDialog builds an AlertDialog from getActivity() and reads getResources(), which fails the same way once the fragment is detached.

I don't want to drop the whole callback when the fragment isn't added. The server has already registered the package, so the singleton and URL_BASE must still be updated. That leaves three guards. The dismiss runs only when isAdded() is true. After URL_BASE is set, the callback returns early when the fragment is not added. showAlertDialog returns at its top in the same case. OtpPackageCancelDialogFragment gets the same treatment, four other dialogs' callbacks get early isAdded() returns, and PackageRegisterSuccessDialogFragment commits its onDestroy transaction allowing state loss.

A test should check two cases. A success delivered after the fragment is removed still sets the user status and URL_BASE, and it shows nothing and does not crash. An error delivered after detach does not crash either.